Size and layout events from the AdEvent views are reported through a Kotlin file-level utility, and the call sites are tied to it. Reporting should go through one dedicated event-reporting entry point that every AdEvent implementer uses the same way. The outcome should be a clearer home for this responsibility and one consistent path for all size events.

Right now RoundCornerHelper calls AdUtilKt.reportEvent(this) from requestLayout and AdUtilKt.reportEventCode(this, w, h) from onSizeChanged. AdUtilKt is a generated-looking facade for a Kotlin top-level file, so the call sites depend on where the functions happen to live in the file, not on a named owner. I am moving these calls to a class named for what it does, AdEventCounter, and keeping the same method names and arguments. That keeps the edit mechanical and avoids changing behaviour. The other AdEvent implementers get the same swap. RoundLinearLayout is the odd one: its setMeasuredSize currently calls applyMeasuredSize, and I am routing it through reportEventCode so all size events take one path. That one does change behaviour, so it needs a check.

The import in RoundCornerHelper changes from AdUtilKt to AdEventCounter. I still need to confirm that AdEventCounter exposes reportEvent and reportEventCode as static methods that Java can call with the AdEvent receiver and two ints. I also need to look at any remaining AdUtilKt callers in the further files. A test should show that onSizeChanged and requestLayout each produce exactly one report with the same width and height values as before.